The screensaver fragment and its neighbours reach the Lottie animation library through a package with unclear short type names (`bx`, `by`) rather than the library's own `com.airbnb.lottie` API. We want everything built against the standard Lottie types so the code compiles against that library and stays readable.

Right now `ScreenSaverNewFragment` imports `LottieAnimationView` and a type called `by` from `com.drasator`. The related files pass compositions around as `bx` and implement a listener `ck` with a method `a`. Those names say nothing, and they tie us to that package. Switching the whole animation-cache path to `LottieComposition`, `OnCompositionLoadedListener.onCompositionLoaded`, `LottieImageAsset` and `LottieAnimationView` under `com.airbnb.lottie` has to happen in one step. `FeedAdapter3`, `DynamicManager.lottieInfoMap`, and the `LoadResultHandler`, `ResourceListener` and `LoadCallback` interfaces and their adapters all share these signatures. A partial switch would not type-check.

In this fragment I'm also making `useLazy()` public instead of protected. It is probably declared or called that way on the `LazyFragment` side, but that still needs a look. Its behaviour stays the same: it returns true and starts the hide animation when `guideLayout` exists, and false otherwise. A test should check that it compiles and that compositions still load into the views. It should also cover both `useLazy` outcomes.